Text that legitimately contains angle brackets, such as a message reply like "Yes, <2h> late" or a username or password with < or >, reaches the server mangled as markup. It should arrive as the literal text the user typed, while XML fragments sent in string values still travel as elements.

Right now the transport in WelvatiaSoapTransportNormal takes the serialized request and turns every &lt; and &gt; back into real angle brackets. That is deliberate, because string values holding XML fragments have to go out as elements. The side effect is that any literal < or > in user text gets the same treatment and becomes stray markup. There is no way for a caller to say "this bracket is text." I don't want to give up the unescaping, since message uploads depend on it. Instead I'll let a caller escape brackets itself. The serializer then escapes the ampersand, so the text arrives as &amp;lt;. After the existing replacements I'll turn &amp;lt; and &amp;gt; back into &lt; and &gt;, which leaves those brackets escaped exactly once. Order matters here. This has to come after the plain &lt;/&gt; pass, because that pass would otherwise turn the restored &lt; and &gt; into brackets.

Callers have to cooperate with this. SoapUploadMessages needs to escape brackets in the Response text before wrapping it in markup. SoapAuthenticate needs to do the same for the username and password. Anything else that sends free text probably needs a look too. One edge case: a user who literally types "&lt;" gets its ampersand escaped, so it turns into a bracket on the way out. I'm not trying to fix that here. A test should upload a reply containing "<2h>" through the stub server and check that the stored Response matches the text exactly.